Breaking a sunflower planted on a dirt slab gives the wrong drops. The surviving half drops a second sunflower, even in creative mode, where nothing should drop. Breaking either half should yield exactly one sunflower in survival and none in creative, and both halves should disappear.

In BlockSunFlower, when the neighbour update finds that the other half is gone, the code casts the world to World and calls func_180635_a with a new ItemStack of the flower before returning air. That call runs no matter who broke the block or in what game mode. The broken half already drops through the normal harvest path, so a survival player gets two sunflowers, and a creative player still gets one from the orphaned half. The fix is to have the orphaned half just turn into air and let the broken half handle the drop. That also removes the World cast and the ItemStack and World imports. Whether the broken half's own drop respects creative in every case probably still needs a look in the other changed files.

The existing test only checks that both blocks become air. I'll extend it to break the lower half as well as the upper. Across the two survival breaks, the output should contain exactly two "drop " entries. Then I'll turn on creative on HOST.player and break once more. That should leave both halves as air with no drop.